CategoryIdMapper does not build. It implements two interfaces with unclear names, its filter and isIncluded call companion members that do not match the Compose text APIs, and its static cursor helper is not named the way callers refer to it. It should compile against the real Guava, RxJava 3 and Compose APIs, so it can be passed wherever those function types are expected.

Right now CategoryIdMapper implements v1.b_2 and ni.e. Its one `apply(o: Any?)` picks its result by the `mode` fixed at construction. `filter` and `isIncluded` forward to `VisualTransformation.Companion.a` and `TextInclusionStrategy.Companion.a`, which are not usable API. I am replacing the two supertypes with Guava's `Function<Any?, Any?>` and RxJava 3's `Function<Any?, Any?>`. Both declare a single `apply` with the same shape, so the existing override satisfies both, and the class fits `Optional.transform`, which now takes a Guava Function. `filter` delegates to `VisualTransformation.None.filter` and `isIncluded` to `TextInclusionStrategy.AnyOverlap.isIncluded`, which keeps the comment true that neither depends on `mode`.

The static helper becomes `getIntByColumn`, the name callers already use. The Java query readers then read ints with `cursor.getInt(cursor.getColumnIndex(...))` directly and drop their import of this class. An unknown column still gives index -1, as the comment warns. Tests should pin three things. `filter` returns the text unchanged. `isIncluded` is true for overlapping rects and false for disjoint ones. `apply` returns the right result for each mode.